The dispatching callback class a2_2 calls short static helpers on library classes, such as TextFieldDecoratorModifierNode.m and SafeActivityEmbeddingComponentProvider.s. Those helpers are not reliably present, so these branches break. They should reach the libraries' own lambda bodies by a stable name and keep the same results.

Right now a2_2's invoke switches on the integer a. Case 0 passes b, cast to TextFieldDecoratorModifierNode, to a static TextFieldDecoratorModifierNode.m. Case 2 passes b, cast to SafeActivityEmbeddingComponentProvider, to SafeActivityEmbeddingComponentProvider.s. The related dispatch classes call these same bodies through other short names (o, k, F, j0, T, K, d). That suggests the letters are not stable entry points into the library, so I won't trust any of them.

I'll route both cases through app.lambda.libraryLambda, which resolves by the class's fully qualified name and the lambda's real member name: "_init_$lambda$0" and "isActivityEmbeddingComponentValid$lambda$0". That way every dispatcher ends up at the same target. The sibling files use identical strings, and I'll keep mine consistent with theirs. Because those members are library-internal, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at the top. Cases 1 and 3 can stay as they are for now. A test should check that cases 0 and 2 return what the library lambda returns for a real instance, and that an unresolved name fails loudly.